Some names in the code say the wrong thing. The listener on the privacy policy screen's back arrow is called a "reload" listener, but it only presses back. MainActivity's update request code is called `inputLimit`. Rename these so they say what the code does.

In the privacy-policy branch of DispatchRunnable, ivBack gets a PrivacyPolicyReloadListener. That class's onClick only calls activity.getOnBackPressedDispatcher().onBackPressed(). It reloads nothing, and its doc comment talks about calling b() on a B, which is unclear. I'm renaming the class to PrivacyPolicyBackListener and rewriting the comment so it says a click presses back. This is a pure rename: the constructor and behaviour stay as they are. The import and the constructor call in DispatchRunnable have to follow.

In the same pass I'm renaming MainActivity.inputLimit to updateRequestCode, keeping its value of 500. Its users need updating too: AppUpdateHandler's startUpdateFlowForResult call and the assertion in PlayUpdateReviewTest. I'm also changing the comment on backPressedCallback to say "back dispatcher" instead of "B". No behaviour changes, so the existing test, which checks that the update flow's request code equals the field, is enough. I should also check that nothing else refers to the old names.